The mine-screen fragments no longer agree on which helper libraries they use. NewMine2Fragment still imports click handling and view/string extensions from the old `lib.common.util` packages. It also calls `ImageLoader.loadUrl` and `ImageLoader.loadResource`, while sibling screens have moved to the app's own `app.ui.extensions` and `app.model` utilities. The fragment should build and behave as before, with the avatar, user name and logout button unchanged, against the consolidated helpers. That removes the last dependency on the old utility package.

NewMine2Fragment sets the avatar in three cases. When the user is logged in and has a stored `USER_HEAD_PIC`, it loads that URL. When logged in without one, it falls back to `R.mipmap.ic_launcher`. When not logged in, it shows `ic_default_head`. Loading goes through `ImageLoader.loadUrl` and `ImageLoader.loadResource`. The shared helpers are moving to a single `ImageLoader.loadImage` entry point, and NewMine3Fragment and MineFragment are switching to it. ClickUtils now lives in `app.ui.extensions`, and the text and visibility helpers live on `CommonUtils`. The old names will probably stop resolving, so this fragment has to follow.

The body uses `colorRes`, `stringRes`, `setTextIfChanged` and `setVisibleOrGone` as bare calls. I don't want to rewrite every call site into the `CommonUtils.x(...)` form the other screens use. Instead I'll import the `CommonUtils` members directly and alias `getColor` as `colorRes` and `getString` as `stringRes`. Those call sites stay as they are. I still need to check that those calls don't use extension-receiver syntax, because an aliased plain function would not compile there. The three image calls become `loadImage` with the same view and argument. I'm assuming `loadImage` has both a String overload and an Int-resource overload. A check should confirm all three avatar branches still show the right image, and that the logout button visibility is unchanged.